The game service's getters for the logged-in user name and session id always come back null, even after a successful login has saved both values. Callers that need the current user or session therefore act as if nobody is logged in. The getters should return the saved values.

Right now getUserName and getSessionId read the "LoginInfo" preferences twice. First they take the stored value under ConstUtils.UserId (or ConstUtils.sessionid). Then they use that value as a key for a second lookup, which defaults to null. A stored user name or session id is not itself a key in that file, so the second read almost always misses and returns null. Before anything is stored, the inner read yields "" and the outer one looks up the empty key. The fix is a single read of the real key with a null default. Callers can keep treating null as "not logged in".

The new fragments read ConstUtils.UserId straight from "LoginInfo", and LoginFragment writes the user id there under that key. This fits the one-read approach. The session id is probably saved by the login flow in another file, which still needs a look. A test should store a user name and a session id, then check that both getters return them. It should also check that an empty store gives null.